The search results footer for loading more results still takes its button text, chevron icon and error caption from the app-wide resources, under short names that say nothing about what they hold. It also uses view names that no longer fit its layout. The footer should take everything it shows from the search module's own resources and layout. It should keep its three states working as they do now: a load-more button, a disabled button while loading, and a retry button with an error caption.

Today `LoadMoreViewHolder` imports `app.R` and `app.RecipeCategory`. In the load-more state it sets the button text to `R.string.k0` and the icon to `RecipeCategory.b`, and hides `loadMoreErrorTxt` and `loadMoreProgress`. In the loading state it disables the button and shows the progress view. In the retry state it sets the text to `R.string.x`, clears the icon, and shows the caption with `R.string.d0`. `RecipeCategory` is now an enum in `app.search` that carries an illustration for add-recipe prompts, so using it as an icon holder here no longer makes sense. The sibling `PageStateViewHolder` is also moving to `com.sellevik.android.recipe.search.restoftheworld.R`, so I switch this holder to that R as well. I use the readable entries: `search_results_load_more`, `ic_chevron_down_regular`, `search_results_retry` and `search_results_load_more_error`. They probably match the old opaque ones, but I should confirm the strings read the same.

The binding fields follow the layout ids the footer binding looks up, which are `captionText` and `progressBar`. I rename every reference to them and don't leave aliases. Each state still sets the visibility of the button, caption and progress bar explicitly. That matters because holders get recycled. Setting the icon to null in the retry state stays, so a recycled holder doesn't keep the chevron. A test should pin down each state: the button text and whether it has an icon, whether it is enabled, which click callback fires, and that the caption is visible only in the retry state and the progress bar only while loading.